The `LocationClient` constructor and its `singleton` factory call their `Context` parameter `wcs`. The name is unclear and tells a reader or caller nothing about what to pass. I want the parameter to carry a plain, descriptive name, with no change in behaviour, so the API is easier to read and use.

Right now the private constructor of `LocationClient` takes a `Context` named `wcs`. It stores it in `mContext`, derives `appContext` from `mContext.getApplicationContext()`, and registers for location changes. The static `singleton(Context wcs)` creates the instance only when `mLcs` is null and passes `wcs` through. What `wcs` stands for is unclear. Since `singleton` is public, that name shows up in IDE hints and generated docs for every caller. Renaming it to `context` matches the declared type and the field `mContext` it fills.

This is a pure rename inside two method bodies. Java callers pass arguments by position, so call sites probably need no edits. The null check, the choice of which context is kept, and the registration order all stay the same. It is still worth a quick search for the old name in Javadoc or comments elsewhere in the file. I don't see a need for a new test. Existing tests of `singleton` returning the same instance should keep passing.